Blurring a view with ViewBlurTask currently captures the view's pixels on the background thread. Views must only be touched from the main thread, so the capture step should move there. The blur itself should still run in the background, and cancellation should behave as it does today.

Right now `blurInBackground` calls `BlurHelper.captureView(view)` as its first step. That step runs on the AsyncTask's worker thread, so it reads and draws the view off the UI thread. This can race with layout and drawing, or fail outright depending on what `captureView` does. The task already overrides `onPreExecute`, which runs on the main thread before the background work starts. That makes it the natural place to take the capture. I'll keep the result in a new `Bitmap` field and have `blurInBackground` start from that field.

The rest of the flow stays as it is. The blur is still skipped if the task is cancelled, and in that case the full-size unblurred capture is still what gets delivered. I'm not moving the blur itself onto the main thread, because that would defeat the point of the task. The capture now costs main-thread time, but drawing a view needs to happen there anyway. Since `onPreExecute` always runs before `doInBackground`, the field is set before it is read. A test should check that the capture happens on the main thread, that the blurred result is unchanged, and that a cancelled task still hands back the unblurred bitmap.